The help and info pages call performClick() on buttons the activity hands to the WebView, but the WebView lets script call only methods marked as a JavaScript interface, so those links do nothing. Tapping them should open the intended screens again.

In InfoActivity, btnYTP, btnWP, btnAM and btnMail are plain Button objects that are never placed in a layout. addJSI hands them to the WebView, and the page script calls performClick() on them so that onClick can tell which one was tapped by identity. A WebView exposes to script only methods annotated with @JavascriptInterface, and Button.performClick carries no such mark, so the page's clicks never reach onClick. The fix is a small Button subclass, PageButton, that overrides performClick with the annotation and just calls super. That keeps the existing onClick and identity checks untouched. Writing a separate bridge class with one annotated method per link would be the other route, but it means redoing each onClick.

TWHTMLActivity and TWAddHTMLActivity build the same kind of buttons and need the same swap. The test should stop casting the bridge to Button and calling performClick directly, because that call works in a test even where a real WebView would refuse it. Instead it should look up performClick on the exposed object, assert that it carries @JavascriptInterface, and invoke it.